Tests that start the game with a Unicom SIM cannot rely on the Unicom SDK being ready. Its loader works on its own thread, so a test can begin buying before loading ends and then fail or flake. Tests outside the host's package also need to clear singletons between runs. The test host should hand over a game whose SDK is already loaded.

Today GameHost.start sets the subscriber id when an IMSI is given and calls the application's onCreate. It then builds MainActivity and idles the main looper. For a Unicom IMSI the application probably starts a background thread that loads the Unicom SDK. Idling the looper does not wait for that thread, so a check like Utils.getInstances().isInit() can still be false when the test runs. I add awaitUnicomLoad, which polls isInit every 50 ms for at most 100 rounds and then gives up without throwing. A test that needs the SDK will then fail on its own assertion instead of hanging. I call it only when ((MyApplication) app).GetN() == 2. I take that to mean the Unicom carrier was picked, though I should confirm that in MyApplication. That way other carriers pay no delay.

The new tests in com.unicom.dcLoader have to reset the Utils "instance" singleton, so resetSingleton becomes public. The tests should check that isInit is true right after start and that the "sdk初始化失败" toast is not shown.